The visibility tracker builds its Handler from an unclear internal helper, `jv.b()`, so nobody can easily tell which thread's looper it runs on. It should get that looper from the standard ExoPlayer utility, so the code is readable and easier to maintain.

At present `VisibilityTracker` builds its `handler` as `Handler(jv.b())`. It uses that handler to schedule `VisibilityCheckTask` and track `checkScheduled`. The helper `jv` in `com.belrorix.renbezo.internal` has a name that says nothing about what it returns. Elsewhere, `jv.a(context, name)` is being swapped for `Util.getUserAgent` in the data source factory initializer. So `jv` probably mirrors ExoPlayer's `Util`, and `jv.b()` probably corresponds to `Util.getLooper()`. I should still confirm this before relying on it.

The plan is to call `Util.getLooper()` directly and drop the `jv` import. I leave `qi0` alone, since its role here needs a separate look. I need to check the threading for `Util.getLooper()`. It returns the calling thread's looper, or the main looper if the calling thread has none. The tracker is constructed from an `Activity`, most likely on the main thread, so scheduling should stay the same. Other users of `jv` also need to be migrated before the class can go away. A test should confirm that visibility checks still post to and run on the main looper.